In the level list adapter, the boolean that marks whether a row is the user's current level is just called `flag`. That name hides what it means, so every ternary and setEnabled call in getView has to be traced back to its assignment to understand it. It should get a name that states its meaning. Rendering must not change.

getView compares levelInfo.current_level with position and stores the result in `flag`. That one value then drives a lot. It enables or disables levelImageView, levelTextView and currentLayout. It hides or shows the overlying view. It picks between label_my_current and label_upgrade_condition. It chooses whether account and invite come from levelInfo, meaning the user's own counts, or from the row's level, meaning that level's requirements. The comments above it explain the intent, but the variable itself says nothing. I'll rename it to isCurrentLevel so each use reads as a plain sentence. The same kind of cleanup is going into the banner, category and more-screen code.

I'm keeping the expression and its single evaluation as they are. I considered inlining the comparison at each use, but that would repeat it seven times and make the code noisier. The variable is local, so nothing outside getView needs to change. There's no new behaviour to test. Any existing check should still find exactly one row, the one at current_level, enabled with no overlay.